Our Robolectric UI tests keep re-implementing the same small helpers, such as reading a text view's text, opening the settings screen from the main screen's menu, and waiting for a fragment or a piece of text to show. Each test class carries its own private copy. That makes the tests longer and harder to keep consistent. Pull these shared steps into the common test base so each test reads as its scenario only.

Right now SubscriptionDialogTest has its own private text(View, int) helper that casts a view to TextView and reads its text. Its settings test starts the main screen on tab 4, clicks the action_open_settings menu item, takes the next started intent, and builds SettingsActivity from it with Robolectric. PredictionFragmentTest has the same text helper plus its own DANA constant. GearTest has its own waitForText, waitForScreen and a startGearTab that duplicates startMain but keeps the controller. I'm moving these into AppTest. It gets the DANA, SAM and LEE emails, startMainController, a public idle and waitUntil, and probably an openSettings(MainActivity) and a shared text helper.

In this file the settings test becomes openSettings(startMain(4)). The private text helper goes, and so do the TextView and Robolectric imports that only it and the inline settings launch used. Anything still calling text must resolve to the shared version with the same signature, and that needs a check. The test assertions stay the same, so the existing tests are what must keep passing. In particular, the membership_container click still has to reach the offer dialog through the helper-built SettingsActivity.